Adding a bank account from the home screen's add button does not work end to end. A user who fills in only a name and an opening amount, then saves, should see the account on the Cash and Bank tab with its name and formatted balance. A bank icon should be picked from the name when no icon was chosen. The image gallery and temporary image handling should agree on the account key and folder they share.

In BaseActivity, DEFAULT_ICON is 0, and the bank, icon and image types are 1 to 3, counted from the Act_Add_Icon page index plus one. Act_Add_Account probably treats "no icon chosen" as -1. If so, an account saved without touching the icon picker never reaches the branch that picks a bank icon from the account's name. I am moving DEFAULT_ICON to -1 so the constant and that check agree. I will document it on the icon type comment, so that nobody mistakes it for a page index. I still need to check every place that compares against DEFAULT_ICON or stores 0 directly. Accounts already saved with 0 may need a look too.

Two other shared strings probably disagree with their users. __Key_Account_Id_gallery carries its own name as its value, but the gallery side likely reads "accountID". TEMP_DIRECTIRTY is "Temp", while the temporary image code likely works in "TEMP_IMAGES". I am changing the constants rather than every caller, because the constants are the single place meant to hold these names. In the adapter, the facilities balance formats getOpeningAmount with %,d, so it needs a number there, not the raw value. A Robolectric test should open the form from imgAdd, enter a name and 1250000, save, and check that the form finishes. Once the result is delivered, the home screen should show the name and "1,250,000".